When the device-registration dialog opens with reg_hosting set, its Add button stays disabled for good. The terms checkbox that would enable it is not shown in that case, so the user is stuck. Separately, a malformed JSON response to the login-confirmation request fails silently and the user gets no message.

The pay/registration dialog in Activity_LoginForm always turns off its positive button right after show(). Only checkBoxLaw's checked-change listener turns it back on. The terms box appears only when reg_hosting is false, so in the reg_hosting case nothing ever enables Add. I could change visibility or attach a listener conditionally, but the simplest fix is to set the initial enabled state from reg_hosting. When the box is shown, the button still starts disabled and waits for the checkbox. When it isn't shown, the button starts enabled. The listener itself stays as it is.

In the confirmation handler, the JSONException catch only prints a stack trace. The non-JSON failure branch shows a toast with the generic text from Connection.TranslateConfirmLoginCode with an empty code. The catch should show the same toast so a bad payload gets the same feedback. A test should log in with reg_not_confirm, device_reg, start_from_settings and reg_hosting, and assert that BUTTON_POSITIVE is enabled. The existing case without reg_hosting should still behave as before.